The Start test runner, which prints the main screen and the saved phone book for whoever runs it, does its own device preparation. It parses the "contacts" property into separate contacts and calls setup by hand, which now duplicates what the shared test helper does for the other screen tests. Its output is also noisier than it needs to be. It should set up contacts the same way the other tests do, and print plain label text and the sorted saved preferences.

Right now start() calls Device.setUp() and then splits each "Name:num,num" entry of the contacts property on ':' and ','. It calls Device.addContact for every contact and then Device.launch(). MainScreenTest and CallScreensTest now pass those same "Name:numbers" strings straight into Device.addContacts and then call Device.launch(). So I can split the property on ';' and hand the pieces to addContacts, leaving the string parsing to Device. I'm assuming that addContacts, or launch, takes care of whatever setUp used to do. The new tests never call setUp either, so that seems to be the helper's contract, but I still need to check it. The default property value stays "Ann:111;Bob:222,333;Cy:444".

I'm keeping the output simple. Each shown TextView prints as its text alone, with no class-name tag. The prefs header drops the app_name lookup, so I no longer need the activity held in a variable. A TreeMap with forEach keeps the keys sorted, which means the Map import can go. I'm folding the ViewGroup recursion into the loop condition, so non-groups just skip the loop. Visibility filtering still relies on isShown(). Nothing here asserts anything; the real checks on contactname_size, the numbers and the picture paths live in MainScreenTest. For this runner it's enough that it runs and prints the same contacts in sorted key order.